Rows in the skill level list can show or act on a stale total when views are recycled. Each row's holder keeps the level count from when it was created, so the count goes stale once the list of levels changes size. Every row should reflect the current total.

In getView, a new ButterknifeViewHolder is created only when convertView is null, and it is handed levels.size() at that moment. The existing comment admits that a recycled row keeps the total it was created with. The level field is already reset on every bind, because a recycled holder otherwise reports the previous row's level. levelCount has the same recycling problem, but nothing refreshes it. If the levels list grows or shrinks after rows are inflated, anything the holder does with levelCount, probably a click callback to listener, sees an old value.

The smallest fix follows the existing pattern: assign levelCount next to level during binding, and update the comment at creation to say the value is refreshed on every bind. I still pass the size into create so a fresh holder starts out correct. I could have dropped levelCount and let the holder query the adapter instead, but that would reshape the holder and its callers.

A test should inflate rows, change the size of levels, call getView again with the recycled convertView, and check that the holder reports the new count.